After I log a drink on the Home screen, the count and wave are correct, but leaving and returning to the screen (pause then resume) can show an outdated total. This matters most on the day's first drink. The total should match what was logged.

When a container is tapped on the same day, the handler computes finalWaterDrunk as totalWaterDrunk plus containerML. It updates the wave, the database row and the label from that value, but leaves the totalWaterDrunk field unchanged. When the stored date differs from today, it saves the new date, inserts a row through addDateWiseDrunkWaterData, and touches neither the field nor the wave and label. So the field stays stale after a tap. Whatever redraws the screen later, probably something on resume that reads totalWaterDrunk, then shows the old number.

I'll keep the field as the single in-memory total. On the same day I'll assign finalWaterDrunk back to it. On a new day I'll set it to containerML, then call waterWaveLevel and set txt_daily_drink_taget from it. Reloading from the database on every resume would also work, but it is heavier and hides the stale field. The test should tap once, check "500 / ", run pause().resume() on the activity, and check the label still reads "500 / ".